Row adapters across the app each compute their dp-to-pixel spacing inline, and they round differently. Some round to the nearest pixel and others truncate, so the same dp value can come out a pixel smaller on some screens. Spacing should convert consistently everywhere, in one place.

Right now ChannelsAdapter sets its row's bottom margin with Math.round(4 * density). ProgramsAdapter does the same with 4, and the reminder, directory, recording and downloads adapters do it with 6. TextRowAdapter rounds its 12 dp padding. SubtitleListAdapter instead casts 10 * density to int, which truncates. AppUtils already has a dp(Context, int) helper, but it truncates too, and none of these adapters call it. So two conversion rules exist, and the copies are likely to drift further apart.

I'll make AppUtils.dp round with Math.round and replace every inline calculation with a static-imported call to dp. I'm keeping rounding rather than truncation because most call sites already round. For those sites, rounding leaves the values unchanged. It only changes SubtitleListAdapter and any existing callers of dp, which on fractional densities may now get one pixel more, so those callers still need a look. A test should pin down that dp rounds to the nearest pixel, for example at density 1.5 or 1.33, and returns the exact value at whole-number densities.